The comments that describe the ray's path through the prism have left and right swapped. They say the ray enters through the left face and exits through the right face. The code actually enters on the right face and exits on the left. Anyone reading or changing the refraction code is misled about the geometry. The comments should describe the faces as the code really uses them.

The doc comment on promx/promy says point 1 is on the left face and point 2 on the right. The code that places point 1 does not match that. It sets promx[1] to prymx[1] plus fact_przec*mx*sin(radkat) and promy[1] to prymy[1] plus fact_przec*mx*cos(radkat), measured from the apex. Since radkat is presumably the positive half angle, that offset goes toward larger x, so the entry point lies on the right face. In the color loop, l1 is then intersected with the line at -Math.PI/2+radkat through the apex. That is the other face, the left one, so the exit point belongs there.

The fix is to correct the wording in three places: the promx/promy doc comment, the comment on the entry point calculation, and the comment before the second intersection. Changing the geometry to fit the old comments would be wrong. The drawing and the refraction through lam.beta already behave the way the program wants, and only the descriptions are inverted. No behaviour changes, so no test is needed. I should still read through the other comments on the prism faces, because they may carry the same mix-up.